Any app's download finishing while this download detail screen is registered can still fire the completion notification and open the AlreadyDownloadActivity list, once this screen has nothing pending. Only the completion of this screen's own last pending download should trigger that.

The receiver reads EXTRA_DOWNLOAD_ID, calls pendingDownloadIds.remove(id) and ignores its result. It then checks pendingDownloadIds.isEmpty(). If that holds, it posts a Runnable 1000 ms later that shows the notification and starts AlreadyDownloadActivity. The download-complete broadcast comes from the system for every download, not just ours. So once our own ids are gone, any later completion passes the empty check and jumps to the list again. A broadcast with no extra, which yields -1, does the same. Because id is a primitive long, remove resolves to remove(Object) and reports whether a matching value was present.

The smallest fix is to act only when remove returns true and the set is then empty. That means this screen owned the id and it was the last pending one. It also covers -1 and ids that were never pending. I could unregister the receiver when the set empties, but the receiver's lifecycle probably lives elsewhere and would need a look. Gating on remove keeps the change local. I will update the comment to match. The test should let our download finish, then send a broadcast with a foreign id such as 42, idle the main looper for 1000 ms, and assert that no activity was started.